The start command launches the app against the backend replacement and taps through privacy, the guide and the main screen's tabs. It only prints what each screen shows and saves screenshots, and it nearly always exits with success. If the main screen never comes, it prints a note and returns normally. A tab that shows nothing also passes without a word. The run should fail with a non-zero exit whenever a step does not do what a person would expect, and it should say which step failed. Then the start can serve as a real check of the running app.

Today the start test launches the app with Host.launch(), shows the privacy screen, clicks tv_privacy_agree, reaches GuideActivity, pages through the guide, and touches the last image. It reaches MainActivity inside a try that catches RuntimeException. The catch prints "the app stopped", stops the server and returns. The test method therefore ends normally, and JUnitCore reports success. After that it clicks each bottom tab, settles, and calls show(), which only prints texts and saves a screenshot. Nothing is ever checked, so the exit code from main tells us almost nothing.

The cause is plain. The start was written as a demo, not a check, and the one failure it notices, a missing fragment route, it swallows on purpose. I want each step a person would notice to be an assertion, and I want the exit code to follow those assertions. The simplest way fits inside the existing JUnit run: a small step(boolean, String) that throws an AssertionError carrying "step failed: " plus a description of the step. JUnitCore already turns a thrown error into a failure, main already prints the traces, and main already exits 1 when the run fails. I also add a one-line summary in main so the end of the output says whether the run passed. I don't add a custom exception or exit from inside the test, because that would skip the finally and the JUnit reporting.

The steps I check are these: the privacy agree button exists, the guide is reached, and the main screen is reached. The main screen must have five tabs, since the bottom bar is built for five. For each tab, clicking it makes viewPagerMain's current item equal that tab. The cached fragment from footPagerAdapter.getCachedFragment(tab) must be non-null and resumed. The screen must show more texts than there are tabs. That last check is a heuristic: the bottom bar alone contributes the five tab names, so a page that adds nothing shows up as exactly five texts or fewer. For it to work, show() must return the list from Host.texts() rather than only printing it. I also put the fragment's class name in the tab title, which helps when reading the output.

There are edge cases to watch. The old catch on reaching MainActivity goes away, so a failure there now fails the run instead of being hidden. Host.reach may throw rather than return null; either way the run fails, and the step message covers the null case. The server must stop even on a failure, so the whole body goes in try/finally with server.stop() in the finally, which replaces the two separate stop calls. The step on the page being non-null runs before page.getClass() in the title, so a missing fragment gives a clear message and not a NullPointerException. The guide loop still relies on the adapter being there. If that becomes a problem, it probably deserves its own step later.

This needs Fragment and List imports. It also relies on footPagerAdapter, footNavAdapter, viewPagerMain and getCachedFragment being reachable from the test package. The new MeTabTest already uses the first two and getCachedFragment, so they are probably accessible, but I should confirm viewPagerMain is too. The Kotlin fragment fixes elsewhere, such as the non-null findViewById results in MyVideoFragment and SeeExposureFragment, are what should let every tab actually come up and pass.

What should be pinned down: a full run against the backend replacement prints "== the start passed every step" and exits 0. If a tab's fragment is missing or empty, the run prints the failing step's message and exits 1. The server is stopped in both cases.